Every screen, including the login, main, report and alarm-detail activities, repeats the same startup code. Each one makes the status bar translucent on KitKat and later, sets its layout, then finds its views, loads its data and wires its listeners. Because of this, a fix to any of these steps has to be made in every activity, and a new screen can easily miss a step. I want all screens to share one startup path while looking and behaving exactly as they do now, including the login screen's automatic re-login.

Right now LoginActivity extends Activity and does all of its own startup in onCreate. It gets the window, sets FLAG_TRANSLUCENT_STATUS when SDK_INT is at least KITKAT, calls super.onCreate and setContentView(R.layout.activity_login), sets context, and then calls the private initView, initData and setListner methods in that order. ReportActivity, MainActivity and ReportDealCompActivity repeat the same block, differing only in the layout resource and in whether they set context. I am moving that sequence into a shared BaseActivity. Each subclass then only returns its layout from intiLayout and overrides initView, initData and setListner as public methods. I am keeping the existing intiLayout and setListner spellings, even though the names look odd, so that all four activities match the base class exactly.

An abstract base with template methods suits these screens better than a helper each onCreate would call, because every screen runs the same steps in the same order. The base class needs to keep the current order: set the window flag before the content view, set the content view before initView, and call initData before setListner. Because onCreate goes away, context can no longer be assigned there. I am setting it at the start of initView instead. initData reads SPUtils through context, and ReportDealCompActivity uses it to build its dialog and request, so context must be set before initData runs. The unused Build, Bundle, Window, WindowManager and Activity imports can then be dropped.

A test should confirm that the status bar is still translucent on KitKat and later, and that it is unchanged on older versions. It should also check that the account field is filled in from SP and that the automatic login still starts when "psw" is stored. Finally, the listeners on btn_login and tv_server should still work.